When a user changes whether a health vault record is shared, the row flips its shared state as soon as the request comes back. It flips even when the server answers with an error code and refuses the change. The list then shows a record as private while the server still has it shared, or the other way round. The toggle should only change the row when the server reports success. Any other answer should leave the row as it was.

Right now `shareDocument` sends the opposite of the current `visible` state ("No" for a shared record, "Yes" for an unshared one). In `onSuccess` it always calls `setSharedWithGalridex(!visible)` and `notifyDataSetChanged()`. `onSuccess` here only means a response arrived. The body can still carry an error code, and the current code never reads it. The javadoc says a failure leaves the row unchanged, but a refused share is treated as a success. The fix is to cast `response.body()` to the share response model, `ShareRecordApiModel`, and flip the flag and redraw only when the body is non-null and `getCode()` is 200. A null body or any other code should fall through without touching the row. I'm gating on the application code and not just on the callback firing, because the callback firing is exactly what misleads the current code. The dismissal of `pleaseWaitDialog` has to stay outside the new check so the wait dialog still closes on a refusal. I'll update the javadoc to say that only a code of 200 flips the flag.

For the test, I'll upload a record and confirm it starts out shared. Then I'll call `shareDocument` against a server that answers the visibility change with an error code. After waiting for the wait dialog to close, the record must still report `isSharedWithGalridex()` as true. That pins down both the unchanged row and the dialog still dismissing.